When the hardware decoder fails to start, or fails while being reconfigured after a width or height change, the error is logged but the half-broken codec stays in use. The decoder should release it, stop cleanly, and not carry on feeding frames.

Right now, when starting mMediaCodecDecoder throws in the start path of AvcDecoder, the catch block prints the stack trace, logs "StartMediaCodecDecoder start error", and falls through to whatever follows. In the resolution-change path, an exception during the flush/reconfigure step is printed, and then the code goes on to clear mHasRcvKeyFrame and log the flush message as if it had succeeded. Either way a codec in an unknown state stays referenced and probably gets used again, and the codec itself is never released.

In both catch blocks I want to release the codec, guarding that release with its own try/catch because release on a broken codec can throw too. Then I null the field. In the start path I return right away. In the data path I also set mRunning to false and return false, so the caller sees the failure and no further frames reach a dead decoder. Other code that reads mMediaCodecDecoder probably needs a look for null handling. A test should force a reconfigure failure and check that the field is null, that mRunning is false, and that the method returns false.